The seat layout decides wrongly whether a charm change only touches the seat that reported it. The stored top-charm positions and the reporting seat's position are numbered one apart, so some single-seat charm updates redraw every seat. Only that seat should update.

After a charm update, this block compares the old and new top man and lady positions (manPos/manPos1, ladyPos/ladyPos1) and the leaders' headwear URLs. If the leader changed, or the headwear changed, and the leader is not the seat in micPos, it sets micPos to -1 to force a full refresh. The problem is that manPos1 and ladyPos1 probably sit one below the numbering micPos uses. So the check "is the new leader the seat that reported?" compares values from two different numberings. It fails when the leader is in fact the reporting seat, which causes needless full refreshes. It can also fail in the other direction and hold back a refresh that is needed.

I'll compare micPos against manPos1 + 1 and ladyPos1 + 1 in all four places. That way the leader-change checks and the headwear-change checks stay consistent. I prefer this to shifting micPos because micPos is overwritten to -1 and then used further down. MicroView is changing the same comparison to newPosition + 1, and it also includes the owner entry when picking leaders. MicroView guards the case where the new position is -1 and this block doesn't, so that case still needs a look. A test should check that a charm change on the leader's own seat keeps micPos unchanged, and that a change of leader to a different seat forces -1.